The force-touch menu test drives the press straight into the force-touch layer and assumes that layer sits above the home screen icon. Nothing confirms that. If the layer does not hold the workspace, real touches on the icon never reach its intercept, yet the test still passes. The test should fail in that case.

In ForceTouchMenuTest, the test sets layer.isForceTouching to true and calls layer.onTouchEvent with rising-pressure ACTION_MOVE events on launcher.forceTouchLayer. This stands in for the layer's intercept claiming the press, as it does on a pressure screen. That shortcut is only sound if every event of a touch on the icon, moves included, passes through the layer's intercept first, which holds only when the layer is an ancestor of the icon. The test never checks this, so a layout where the layer is a sibling or sits elsewhere would still leave it green.

Rather than rewrite the test to dispatch through the window, I want to keep the direct calls and pin down the precondition. I'll walk icon.getParent() up the chain until I reach the layer or null, then assertSame(layer, parent). This needs imports for ViewParent and assertSame. Checking identity rather than type guards against a second layer instance. Hitting a null parent means the icon is detached or outside the layer, and the assertion then fails with null.